The sculk net stairs are spelled "SRAIRS" in code identifiers, and the net block class has a stray capital K ("SculKNet"). This is confusing and error-prone. Fix the Java-side names, but keep the persisted registry id "sculk_net_srairs" unchanged so placed blocks and items in existing worlds still load.

Right now the item registry exposes SCULK_NET_SRAIRS, which wraps SculkAwakeningModBlocks.SCULK_NET_SRAIRS. The creative tab references that same field. The block behind it is SculkNetSrairsBlock, and the plain net block is SculKNetBlock. These are only typos in Java names. The doc comment in the blocks registry warns that the string "sculk_net_srairs" is what gets persisted, and changing it would orphan blocks and items. So I rename only the constants and classes and leave the registration id string exactly as it is. I also don't add an id remapping; it isn't needed.

The renamed block field breaks every reference to it. So the item constant and the tab entry become SCULK_NET_STAIRS, and the imports and both class files move to SculkNetStairsBlock and SculkNetBlock. The block's properties and the stairs' base-state supplier stay untouched. Other code may also reference the old names, such as recipes, loot, renderers or procedures, and that still needs a look. A test should confirm that the item still registers under "sculk_net_srairs" and that an existing world keeps its stairs.